The network check that guards playback and downloads no longer builds. Shared classes it depends on (dialog button types, the simple dialog listener, the default preferences, network utilities and the confirm dialog) now live under the app's `base` package. The class still looks for them in their old locations, and it still uses unclear short names for the nullability annotations and the fragment manager type. It should compile against the new locations and use the standard AndroidX names, so it is readable and matches the rest of the app. Its behaviour must stay exactly the same.

`NetworkValidator` decides whether playback or a download may go ahead. `check(fragmentManager)` first runs `checkDialogCondition()`. Without a manager it reports not playable, because no dialog can be shown. Otherwise it checks for disconnection before it checks mobile-data permission. In the player flow the mobile-data dialog has all three buttons. Negative finishes. Neutral saves always-allow in `DefaultPreference` and re-checks. Positive sets `isAllowedUsingMobileDataByManually` and re-checks. The downloader flow has negative and positive only, and positive saves the preference. The disconnected dialog retries on positive. None of this logic needs to change.

The need is structural. `DialogButtonType`, `OnSimpleDialogListener`, `DefaultPreference` and `NetworkUtils` now sit under `com.nhn.android.navertv.base`, in the `constants`, `listener`, `preference` and `utils` packages. `ConfirmDialog` now sits in `base.ui.dialog`. This class is in `com.nhn.android.navertv.ui.dialog`, so it used to reach `ConfirmDialog` with no import at all, through same-package access. That stops working once the dialog moves, so it now needs an explicit import next to the re-pointed ones. The annotation and type imports are the second issue. `androidx.annotation.g0`, `h0` and `androidx.fragment.app.k` are unclear names. From how they are used, they stand for `NonNull`, `Nullable` and `FragmentManager`. The related files are switching to those public names, so this one should too.

I could leave forwarding classes in the old packages so that callers keep compiling. The related files are updating their imports to the `base` package directly, though, and not every class moved: `SeriesFilter` stays in the app's own `constants` package. Importing each class from where it actually lives now keeps the codebase consistent and avoids a second copy to maintain. I am keeping `R` as `com.nhn.android.navertv.R`. I still need to confirm that `using_mobile_data_on_downloader`, `using_mobile_data_desc`, `error_network_title` and `error_network_message` resolve through that `R` after the move, and not only through a `base` one.

The nullability contract has to carry over exactly. `check` takes a `@Nullable FragmentManager`, because the null case is a real path: it reports not playable without showing anything. The constructors and the private show methods stay `@NonNull`. The overridden `onNegativeClick`, `onNeutralClick` and `onPositiveClick` keep `@NonNull ConfirmDialog`. I should check that the relocated `OnSimpleDialogListener` declares the same generic signature and annotations, so the overrides still match. A mismatch would at least produce lint noise, and if the method shapes changed during the move it would break compilation.

Other code has to follow the same pattern. Any class in `ui.dialog` that leaned on same-package access to `ConfirmDialog`, `ColorfulDialog` or `BaseDialogFragment` needs explicit imports now, as the filter dialog does. Call sites that build a `NetworkValidator` should need nothing new, because the public constructor types are unchanged apart from their annotation names. The nested `UsingNetworkType` and `OnListener` also stay where they are.

For tests, compilation is the first gate. Beyond that, the behaviour worth pinning down is this. `check(null)` returns false and reports exactly once. When disconnected, the disconnected dialog is shown before any mobile-data prompt. On mobile data without permission, the player flow shows the three-button dialog. Its positive button leads to a re-check that passes without writing the preference. Its neutral button writes the preference. In the downloader flow, positive writes the preference and re-checks, and negative calls `onFinish`.